The TV parental gate step tells its parent screen that the user passed by sending a hand-typed string, and the parent matches that event, and the result key it listens on, with its own copies of the same text. If either side's spelling drifts, the gate never closes and nothing flags the mismatch. I want both sides to use one shared definition of these event names, so a correct answer reliably closes the gate. While touching this step, its vaguely named question field and timer callback parameter should get clearer names, with no change in behaviour.

Today `TVParentalStepGate.checkAnswer` compares the clicked value with the option at `correctAnswerIndex` of the current question. On a match it posts a copied answer result, calls `ParentalGateInteractor.onCorrectAnswer()`, and then calls `sendStepEvent("GateFragment.allSet")`. `ParentalGateFragment` registers a fragment result listener on its child fragment manager under the literal "GateFragment.stepEvent", reads the same key from the bundle, and closes the gate stack when the value is "GateFragment.allSet". The two fragments agree only because the same text is typed in both places. No compiler check keeps them in step.

The fix is to define the event names once on `GateFragment`, which `ParentalGateFragment` already extends, and refer to them from both ends. I'll add `STEP_EVENT` and `ALL_SET` as constants there. The step then sends `GateFragment.ALL_SET`, and the parent uses `STEP_EVENT` and `ALL_SET` directly since it inherits them. Putting them on `GateFragment` instead of in the step or in `StepFragment` makes sense because the parent gate owns the protocol and steps only emit into it. I still need to look at how `sendStepEvent` in `StepFragment` builds its result. It probably hard-codes the step-event key too and should move to `STEP_EVENT`. Other gate steps that send literal event names need the same treatment, or they will stop matching if the constant's value ever differs from their literals.

The renames are cosmetic. `currentPGQuestions` becomes `currentQuestion`, and it is used both in the repeat check in `updateViews` and in `checkAnswer`. The timer observer's `aLong` becomes `seconds`, which matches what `updateTextViewTime` shows and the comparison with 0. That parameter currently goes through `!!`. I want to drop it, but only if `timerLiveData`'s element type is non-nullable. I have to confirm that in `ParentalGateInteractor`, because with a nullable type the call would not compile, and with a non-null type the `!!` does nothing. The null-index fallback, the shuffle, the equality check and the null-copy posting all stay as they are.

One edge case is the constant's value. Anything outside these fragments that listens on or sends the raw strings would break if the new constants hold different text. I should search for the literal strings across the project before choosing the values, and keep them identical to be safe.

A test should check that a correct answer in the parental step produces a fragment result under `STEP_EVENT` whose payload is `ALL_SET`. It should also check that `ParentalGateFragment` receiving that result closes the gate stack, while a wrong answer sends no such event.